When the server sends a program difficulty name that the app does not recognise, building the program header crashes. Instead, an unknown difficulty name should be treated like a missing or null one and fall back to easy, so the program still displays.

Right now the header code in APIProgramsKt reads "difficulty" from the content JSON. When the value is missing or null it uses ProgramDifficulty.easy. Otherwise it passes the string straight to ProgramDifficulty.valueOf. That throws IllegalArgumentException for any name that isn't a ProgramDifficulty constant, so a new or misspelled difficulty from the server takes down the whole header. The existing comment even says so.

The current lookup already depends on the enum constant names matching the server strings exactly. I'll keep that exact match and search ProgramDifficulty.values() with firstOrNull on name, using easy when nothing matches. That avoids wrapping valueOf in try/catch and keeps the whole fallback in one expression. The null and missing branch stays as it is. I'll also update the comment so it describes the new behaviour. Tests should cover:
- each known name maps to its constant;
- an unknown string gives easy;
- an explicit null gives easy;
- an absent key gives easy;
- a known name in different letter case gives easy, because matching stays case-sensitive.